Our input validators sit on two unrelated base classes. Their result objects name the failure text differently: one uses `message`, the other `errorMessage`. Code that runs a field's validators therefore cannot treat them alike. We want every validator, including the max-length one, on one shared base with one result shape.

Today `MaxLengthValidator` extends `TextValidator` and returns a `TextValidator.Result` carrying `valid` and `message`. `RequiredFieldValidator` and `AmountLimitValidator` extend a class named `MoreMenuActivity`, whose `Result` uses `valid` and `errorMessage`. That name is unclear for a validator base. I won't pick either existing base. Instead I'll introduce an abstract validator in a `common` package, with a nested result holding `isValid` and `message`, and move all five validators onto it. A neutral shared home reads better than stretching either current parent. The validation logic in `MaxLengthValidator` stays as it is. Only the type it extends, the type it returns and the field names change.

The nested result class is an inner, non-static class. Constructing it inside `validate` works because an instance is in scope. The new base declares a protected `errorMessage`, and the subclasses' private `errorMessage` fields shadow it, so each validator keeps using its own value. Callers that read `valid` or `errorMessage` on results will probably need updating, and that still needs a look. A test should pin down that empty or null text reports `isValid` true with no message. It should also check that an invalid result carries the configured message in `message`.